The test loader currently called ScanForTestLoaderA has an opaque name that says nothing about what it does. It should get a descriptive name that marks it as the product-id scan loader, and every reference and doc comment should follow, so the pair of test loaders reads clearly.

ScanForTestLoaderA is being renamed to a name that reflects its product-id role. The DataFetcherFactory import and case 7 change with it. ScanForTestLoaderB keeps its name, but its javadoc names the old class twice. The class comment says B is "Same as ScanForTestLoaderA, except" it queries by version id through the alternate QR-code request. The getBaseDir comment says it shares ScanForTestLoaderA's base directory so results from both loaders land in one folder. Comments do not break the compiler, so these stale references would sit there quietly and send readers to a class that no longer exists.

The fix is to point both comments at ScanForTestPidLoader. B's behaviour stays as it is: its query path and the shared getBaseDir override do not change. A javadoc link tag would let tools catch a future rename, but I keep the plain prose the file already uses. A compile check is enough for this change. It is also worth grepping for any leftover "LoaderA" strings elsewhere.